When the app's state payload is loaded, there is no record of which speaker talks in which session, so offline screens cannot link speakers to agenda sessions. The state data should keep the server's speaker-to-session assignments and store them in Realm alongside the rest.

Data is the Realm-backed root of the state response, which Gson fills from keys such as "speakers", "sponsors" and the exhibitor pair. Each Speaker carries an assign_id, but nothing in Data records which session that assignment belongs to. The server probably sends this under a "speaker_agenda" key. Because Data has no field for that key, Gson drops it, and the mapping never reaches Realm. Offline views therefore have no way to show a speaker's sessions or a session's speakers.

I plan to add a RealmList of a new SpeakerAgendaModel RealmObject, serialized as "speaker_agenda" and exposed like the field next to it. This keeps the mapping a separate list keyed by assign id, so Speaker objects are not nested inside sessions. Holding it as its own list avoids duplicating speaker data. The new Realm class and the changed schema probably need a migration or a schema version bump, and that still needs checking. A test should parse a payload that includes "speaker_agenda" and confirm the list is filled and survives a Realm round-trip. It should also parse a payload without the key and confirm the field is left null rather than failing.